The feed card adapter sets view visibility with bare integers: 0, 4 and 8. A comment has to explain that these mean visible, invisible and gone. That makes the bind code hard to read and easy to get wrong. Mixing up 4 and 8, for example, would silently collapse a row's layout instead of keeping its space. Every visibility call in the adapter should use the named Android constants, so the intent reads directly. Behaviour on screen must not change. The same cleanup is going on in other adapters and screens, and this file should match them.

In the bind paths of FeedCardAdapter, every show or hide passes a raw int to setVisibility. This covers the topic rows' keyword and photo views, the forum name and point icon in notification rows, the user strip and its six avatar slots plus the count label, the unread dot, and the sticky rows' unread view, bottom divider and separator dot. The values are 0, 4 and 8. A comment above the keyword check explains that these are View constants. That comment exists only because the numbers say nothing by themselves.

The problem is readability and risk, not a wrong result. The unread dot depends on the difference between 4 and 8. The existing comment says INVISIBLE is chosen so the text lines up with unread rows. A reader has to remember that 4 is INVISIBLE to check that claim. A slip to 8 would compile, and it would shift the layout of read rows.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed straight to setVisibility. The values are identical, so behaviour cannot change. The file already uses View unqualified, for example where unreadIcon is declared as a View. So it probably needs no new import. Some of the other files touched in the same sweep gain an import of android.view.View. With the names in place, the part of the keyword comment that decodes the numbers becomes redundant, and I drop it. I keep the part about wrapping the keyword in hashes and the notes on recycled holders and the INVISIBLE choice, because those explain intent, not encoding. I also considered a small helper such as a showIf(view, condition). It would shorten the branches, but it would hide the INVISIBLE case and change the shape of code that other people review. Plain constant substitution matches what the other adapters in this sweep do.

I have to be careful about which zeros are visibility. The trailing 0 in AppUtils.loadImage is some other argument, not a visibility, and stays as it is. StringHelper.setVisibilityAndForumId is also called with a 0. Its name suggests a visibility value, but it goes through that helper's own int parameter. I leave those calls alone and note that the helper still needs a look to decide whether it should take the named constants too. The viewType comparisons, such as 16777217, are a separate kind of magic number and are outside this task.

Other adapters and screens need the same treatment, so the codebase is consistent. These include the inbox adapter, the subforum title holder and expandable adapter, the image sizing runnable, the delete-topic dialog and the member search screen. Where those files carry comments that only translate the numbers, those comments go as well.

Since this is a pure rename of values, a test should pin down that the visible outcome is unchanged. Binding a topic item with an empty keyword should leave keyView GONE, and a non-empty one should make it VISIBLE with text like "#news#". An empty thumbUrl should hide photoView. A read notification should leave unreadIcon INVISIBLE, not GONE, and an unread one should make it VISIBLE. A sticky row with an empty time should hide viewPointIcon. Rebinding a recycled holder with the opposite state should flip each of these back.